The Devices tab needs an event log that shows what happened during connecting, disconnecting and mirroring. Today every event only goes to logcat, so a user can't read it inside the app. The lines should appear in the tab, oldest first, and the log should be clearable.

EventLogger is a singleton, and logEvent(message, severity, throwable) only calls Log.println under the ScrcpyEvents tag, adding the stack trace when there is a throwable. The resource-based overload ends in that same method. Nothing in memory keeps the messages, so the UI has nothing to show. I'll keep a MutableStateFlow of strings inside EventLogger and expose it read-only, with a clear() method. The Devices tab's view model and connection controller already call EventLogger.logEvent, so recording in the one place every call passes through covers all callers. A separate copy held in the view model would miss events logged from ConnectionController.disconnectAdbConnection and would need a rewiring of every call.

I'll store only the message, not the stack trace, because logcat still gets the full version. Logging from many threads at once is a risk, so I'll append with update and not read-modify-write on value. The list has no size limit for now. A test should log a few events, check that entries holds them in order, and check that clear() empties it.